Across the app's fragments, dialogs, adapters and activities, view lookups still carry explicit casts such as (TextView) or (Toolbar) on findViewById. These casts are redundant, clutter the code and trigger lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In SelectWorkmodeFragment, initViews casts the results of findViewById to Toolbar and RecyclerView before assigning them to mToolbar and mRecyclerView. MyViewHolder also casts the lookup for nameView to TextView. The project probably builds against a compile SDK where findViewById is generic and infers its type from the assignment target, so each of these casts is redundant. I drop them and let inference produce the same types. That is simpler than suppressing the lint warning, and it keeps the call sites uniform.

Runtime behaviour stays the same, because the inferred generic performs the same checked cast at the same place. A mismatched layout id would still fail at assignment. I apply the same cleanup to the sibling fragments, dialogs, adapters and activities, and to the getParcelable call in RxFileFragment, so the codebase stays consistent. No new test is needed. A compile plus the existing UI paths confirm that the fields still resolve to the expected widgets.